On the player's asset list, a plain asset row and a story asset row report their clicks in different index spaces. A plain row reports its adapter position, while story rows report a zero-based index in the combined display numbering. Plain rows should report the same way, so the player opens the right asset. Separately, a story row with no target specialities can show a stale "Target to:" label left over from whichever row last used that recycled view.

Today the click listener on a plain asset row in AssetListOnPlayerAdapter passes `position` to OnAssetListRowItemClicked. That is the position in DigitalAssetList captured when the row was bound. Story asset rows report a zero-based index in the combined numbering, so the receiver gets two kinds of index. I'll derive the index from the asset's own `getDisplay_Order() - 1`, matching the story rows. This also stops depending on a position captured at bind time, which can go stale if the list shifts. One assumption needs checking: Display_Order must be one-based and contiguous across both row types. If an asset has a Display_Order of 0 or none at all, the handler would get -1. I should look at how Display_Order is populated before relying on it.

The second problem comes from view recycling. In the story branch, the code sets `target_speciality_spec` only when the speciality string builder is non-empty. A recycled holder therefore keeps the previous row's "Target to: …" text. Adding an else branch that clears the text fixes that. Tests should check two things. First, clicking a plain row whose Display_Order is n reports n-1. Second, binding a story with no specialities into a holder that already shows a label leaves the label empty.